In the forecast's rain-chance columns, a column that gets recycled for another day keeps bar heights from the day it showed before. A dry day can end up showing a wet day's bars. Every column should show only its own day's rain chance.

Today onBindViewHolder in ForecastAdapter works out which fifth of the column `per` falls in. Bars below that one get maxHeight (65), and the partial bar gets its share of maxHeight. Bars above the partial one are never touched. That was fine for a freshly inflated view, but a recycled ForecastViewHolder still carries the heights from its last bind. So a wet day followed by a dry day leaves the upper bars full. The existing comment also admits that a `per` below 0 or above 1 matches no branch and changes nothing, which under recycling means stale bars.

I could add explicit zeroing to every branch, but it is simpler to reset all five bars to height 0 before the branching. The branches then stay as they are, and out-of-range `per` falls back to empty bars. I'll update the comment to match. A test should bind one holder to the wettest day and then to the driest day, and check that the five heights sum to 325 × the driest day's chance / 100.